Rotating the device while the MyFantasyLeague import flow is showing its league-selection dialog crashes the app. The recreated dialog has lost its list of leagues and the user's email, and it has also lost the callback it needs to continue the import. The same loss affects the other MFL import dialogs. Each step of the flow (login, league selection, password) should survive a configuration change so the user can go on importing as if nothing happened.

MflSelectLeagueDialog's static show() puts the leagues, the email and the listener straight onto plain fields of the new instance. When the activity is recreated, the framework rebuilds the fragment through its no-arg constructor, so mLeagues and mEmail come back null. The for loop over mLeagues in onCreateDialog then throws, and the existing comment says exactly that. To survive recreation the data has to be in the fragment's arguments. I'll wrap the leagues in a new ArrayList and put it in a Bundle with putSerializable. I'll also put in the email, and read both back in onCreate. That requires League to implement Serializable. Its fields are probably simple enough for that to work, but it still needs checking. I'm choosing Serializable over Parcelable to keep the model change small. MflPasswordDialog needs the same treatment for its single League and email.

The listener is an object reference, so it cannot go in a Bundle. In onCreate I'll leave it alone when it was already set. If it is null and the host activity implements OnMflImportListener, I'll use the activity. That works only if the import activity implements the listener interfaces, which still needs a look. MflLoginDialog gets the same fallback for OnAddEmailListener. A Robolectric test should walk the whole MFL flow and recreate the activity at each dialog: login, then league selection, then password. It should end by asserting the confirm dialog's message.